The field and parameter names in the Home component are misleading. The field holding the app-manager provider is called presenterProvider. The cached contract Model provider is called presenterFactoryProvider, and the cached View2 provider is called presenterProvider2. The HomeModule passed through the constructor, initialize and the Builder is named view2. A reader has to lean on comments such as "Despite its name…" to follow the wiring. The names should say what each thing holds. The same renaming applies across the sibling components, and their behaviour must stay exactly as it is.

Today HomeComponent's initialize creates an AppManagerProvider from the AppComponent and assigns it inline to a field named presenterProvider. It passes that to HomeModel_Factory.create, and the resulting homeModelProvider goes into HomeModule_ProvideModelFactory. That factory is wrapped in DoubleCheck and stored in presenterFactoryProvider. The view comes from HomeModule_ProvideViewFactory, also wrapped in DoubleCheck, and is stored in presenterProvider2. buildPresenter reads both to call HomePresenter_Factory.newInstance. None of these names matches its contents: none of the three fields holds a presenter, and the HomeModule argument is called view2 everywhere, even though it is a module and not a view. The field comment even starts with "Despite its name", which is an admission that the name is wrong.

My plan is a pure rename. presenterProvider becomes appManagerProvider, presenterFactoryProvider becomes modelProvider, and presenterProvider2 becomes viewProvider. The HomeModule parameter and the Builder field become module. I'm keeping homeModelProvider and appComponent as they are, since those names are already accurate. The public Builder method homeModule stays as it is, so callers are unaffected. I considered rewriting initialize to split the nested inline assignments into separate statements, which would read more easily. I'm not doing that here, because it changes ordering and shape and goes beyond renaming. The renamed nested expression keeps the same evaluation order: appManagerProvider is assigned before the model factory receives it.

The comments need updating along with the names. The "Despite its name" sentence goes, and the note in initialize must refer to appManagerProvider rather than presenterProvider. The remark that appComponent.repositoryManager() is deferred until a model is first built stays true, because the construction itself is unchanged.

The same pattern appears in HourlyDataComponent, HangOrderRecordComponent and WithdrawComponent, and probably in other components too, so I'll apply the same names there for consistency. WithdrawComponent is slightly different. It already has an appManagerProvider field. Its presenterProvider holds the View2, and its presenterFactoryProvider holds the Model. There it maps to viewProvider and modelProvider, and I must not end up with two fields named appManagerProvider. Nothing outside each class should reference these private fields. Still, I should search the whole project for any reflective or string-based use of them before assuming that, and also for any doc that mentions them.

Since behaviour is unchanged, no new test is strictly required. What a test should pin down is this: building the component with a module and an AppComponent still injects a presenter into the fragment. Two presenters built from one component share the same model and view instances, because of DoubleCheck. And build still throws IllegalStateException when either the module or the AppComponent is missing. A successful compile of every renamed component is the main check here.